When the same image URL is requested twice in quick succession, the image is downloaded twice. The "already downloading" check only works once a task has actually started running, so a second request made while the first is still queued slips through. The map of running downloads is also read and written from several threads, including during teardown, with nothing coordinating them. Repeated requests for a URL whose download is pending or running should be recognised as duplicates, and a request the executor rejects should not leave the URL marked as in progress.

Today `downloadImage` creates a `BitmapAsyncTask`, checks `imagesUrlsDownloadRunning.containsKey(url)` and, if the URL is absent, executes it. The URL goes into the map only inside the task's background work, where a comment says it is "registered only when the task starts running". So between queuing and the background work starting, the URL is invisible. A second call in that window starts a second task for the same URL. On top of that, `downloadImage`, the background thread, `cancel()` and `onDestroy()` all touch the map without any lock, and `onDestroy` iterates it, clears it and sets it to null.

I'll make the duplicate check and the registration one atomic step at queue time. `downloadImage` sets `bitmapAsyncTask.url` first, then, while holding the ImageHelper instance lock, checks for the URL and puts the task in if it is absent. A thread-safe map on its own wouldn't be enough. `onDestroy` reassigns the field to null and walks the entries, so every reader also needs to see a consistent field. One monitor on the helper covers the queue-time check, the put in the background thread, the removal in `cancel()`, and the whole cancel-clear-null sequence in `onDestroy`. The background put stays, now under the same lock. It is redundant but does no harm, since it maps the same URL to the same task.

Registering early opens a new edge case. If `execute` throws `RejectedExecutionException`, the URL would stay marked as running forever, and every later request for it would be dropped. So the catch block has to remove the URL, under the lock, before it notifies the listener with a null bitmap. All of these paths must also tolerate a null map after `onDestroy`. When the map is null, the queue-time put is skipped and the request goes ahead unregistered, as it did before.

Tests should cover four cases. First, two `downloadImage` calls for one URL before the executor runs anything: the second returns null and only one download happens. Second, a rejected execution calls the listener once with null, and a later request for that URL is accepted. Third, `cancel()` frees the URL for a new request. Fourth, calling `downloadImage` after `onDestroy` doesn't fail in the registration step.